Our composable screens, fragments and helpers cast the incoming composer to `ComposerImpl`, the runtime's concrete class, rather than using the `Composer` interface they are given. That ties the code to an implementation detail of the Compose runtime. It also fails with a cast error if any other `Composer` is passed in. These call sites should depend only on the `Composer` contract, so they stay robust as the runtime changes.

Every composable entry point here takes a `Composer` or `Composer?` and immediately narrows it with `composer as ComposerImpl` before calling group and change-tracking methods on it. In this file that means `S`, `d` and `h`, and elsewhere `startRestartGroup`, `changedInstance`, `skipping` and `skipToGroupEnd`. Three things follow from that cast. Each file must import `ComposerImpl`. Any `Composer` that is not that exact class, such as a test double or a different runtime build, throws a ClassCastException. And our code leans on a class we should not need to name. The fix is to cast to `Composer` itself and drop the `ComposerImpl` import. I keep the local name `composerImpl` so the bodies stay untouched. Wrapping or adapting the composer would add indirection for no gain.

The cast stays a non-null one, so a null composer still fails at the cast just as it does today. I still need to check that every member called through `composerImpl` or the cast `composer` is declared on `Composer`, including the members with unclear short names like `S`, `d`, `h` and `L`. Otherwise the build breaks at those calls. The same edit goes into the fragments, the helpers and the lambda content classes, plus any further files that still import `ComposerImpl`. A test should compose these screens and check that they emit and skip exactly as before. Ideally it also shows that a non-`ComposerImpl` composer no longer fails at the cast.